External login breaks when the server leaves out optional profile fields, such as email or a social-platform openid. The response then fails to parse, but the global account ID has already been switched to the new user. Login should tolerate these missing optional fields, and the current account ID should change only when parsing succeeds.

In ExternalLogin4 the parsing block writes FusionField.accountID from the "id" field before it reads anything else. The existing comment already admits the problem: if a later getString throws, externalUser is never attached to the response, yet the global account ID points at the new user. email, wxopenid, qqopenid and sinaopenid all use getString, so a response that simply lacks one of them hits that path. That is probably common for users who never linked a given platform. I'll switch those four to optString. They then become empty strings when absent rather than raising. I'll move the accountID assignment to just after the last field is read, taking it from externalUser.userId. The global is then set only once the model is complete. I could wrap the block in a try and roll the ID back on failure, but reordering is simpler and leaves nothing to undo.

The required fields stay on getString: id, nameCode, name, tel, appStoreVersion and MMAMID. A missing one of those still fails, but now before the global changes. ExternalLogin2 has the same early assignment and a getString on email, so it needs the matching fix: optString for email, and setting accountID after response.externalUser is assigned. A test should feed a response missing email and the openids and expect success with empty values. It should also feed one missing a required field and check that FusionField.accountID is left unchanged.